The request manager is hard to read and easy to get wrong. The connection and acknowledgement methods return bare numbers (0, -4, -3) that callers must decode from memory. The terminal-ID request frame is a raw hex string repeated in two places. The send path uses a meaningless variable name, and several methods create model objects only to throw them away at once. I want this cleaned up so result codes and fixed frames have readable names shared with the request handler's transaction types. Nothing callers see should change: same return values, same bytes on the wire, same callbacks.

Right now sendRequest builds its outgoing string in a local called s1. It either passes the request through untouched when txnType is -1, or wraps it through requestHandler.preparePurchaseRequest. It sends the result over serial or TCP and logs it with the timestamp taken before the send. The two connect-and-wait methods return 0 when a response arrived, -4 when the wait ended without one, and -3 when the connection could not be opened. The TCP and USB terminal-ID methods both send the literal frame "010003FF0107FA". The merchant, purchase and recon methods each create a MerchantModel, TransactionResponse or ReconResponse with new and then overwrite it with the parser's result.

None of this is broken, but it reads poorly. A caller seeing -4 has to know it means "connected, no acknowledgement". The terminal-ID frame is duplicated opaque hex. The throwaway allocations suggest the default-constructed object matters when it doesn't. RequestHandler is getting the same treatment for its transaction types: PURCHASE, PURCHASE_NAQD, ADVICE, AUTHORIZATION, REVERSAL, REFUND and CASH_ADVANCE replace 0, 1, 13, 12, 3, 2 and 14. So I want the result codes and the terminal-ID frame in the same shared Constants holder under utils. Then both classes speak one vocabulary.

I'm deliberately keeping the changes mechanical. The return points become Constants.SUCCESS, Constants.ACK_FAIL and Constants.COM_FAIL. The two terminal-ID sends use Constants.TERMINAL_ID. s1 becomes frame. The redundant new calls go: the parser result is assigned directly, or passed straight into mRes.onSuccess for merchant details. That drops the now-unused MerchantModel import. The FileHandler declaration in initializeYourLogger collapses into one line. I'm not touching the merchant-details frame "010003FF010AF7", the string "-3" passed to terminalData.setResponseCode, or the -1 pass-through sentinel in sendRequest. Those are separate decisions. Folding them in would widen the change beyond a pure rename, and the "-3" response code is a String, not an int.

The main risk is value drift. The constants must equal exactly 0, -4, -3 and "010003FF0107FA", or callers switching on return codes and the terminal itself will see different behaviour. I'll check the Constants definitions character by character. I also need to watch a naming collision: COM_FAIL is -3, and sendRequest's comment notes that txnType values like -3 still go through the request handler. That use is a transaction type, not a result code, and must not be swapped for COM_FAIL.

Removing the pre-allocations only matters if the parsers could return null. Previously a null would still have replaced the placeholder, so the object handed to onSuccess is the same either way. The one purchase path that prints model.getHTMLReceipt().length() behaves as before. Other code that compares these return values against literals probably deserves the same constants later, but that needs a look across the project first. It isn't required for this change.

A test should pin the observable contract. Connect-with-response returns 0, connect-without-response returns -4, and a failed connect returns -3, all compared against literal numbers rather than the constants. The terminal-ID requests over both transports write exactly "010003FF0107FA". The merchant, purchase and recon callbacks receive the parser's output for a given canned response, same as now. A check that the constants' numeric values match the old literals would catch any accidental edit to the holder.